In WeatherMainView, the two collaborator fields have misleading names. The WeatherLoader is called `locator`, and the PermissionRequester is called `permissionLocator`. Anyone reading refreshLocation or the permission callback has to check the declarations to learn which object is which. The fields should be named after the types they hold, so the code reads clearly and nobody confuses the loader with the permission helper. Behaviour must not change.

The view keeps a WeatherLoader created with itself as the listener, plus an optional PermissionRequester. The requester is only built when the context is a FragmentActivity, wrapped in runCatching so that a registration failure leaves it null, and this view is set as its callback. refreshLocation(withPermissionCheck) asks the requester for location permission when it exists and a check is wanted. Otherwise it calls requestLocation on the loader directly. The permission-result path also calls requestLocation on the loader once the location permissions are granted. The names `locator` and `permissionLocator` suggest both objects do location work, which blurs the split. I'll rename them to `weatherLoader` and `permissionRequester`, matching their types.

This is a pure rename of private members. Every use of them has to change together: the declarations, the initialization in the constructor path, refreshLocation, and the requestLocation call in the permission callback. Because the fields are private, nothing outside this class should refer to them, though I'll still search the project to confirm no reflection or test touches the old names. The conditions, the null check and the runCatching fallback stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged, with refreshLocation(true) going through the requester when one exists and refreshLocation(false) going straight to the loader.